The add payment account screen overrides the base activity's cached view lookup with a generic, typed signature, while the base lookup now returns a plain View. The screen should keep caching views and still give its call sites typed views.

Today AddPaymentAccountActivity overrides findCachedView as a generic method. It reads viewCache[id] with an `as? T` cast, falls back to findViewById<T>, and caches only non-null results. The base member it overrides probably returns View? now, and a top-level generic extension on BaseActivity carries the unchecked cast for callers. A generic override cannot match that member. Keeping the generic form here would mean redesigning the base instead of this screen. So I make the override return View?, with findViewById<View> as the fallback and no cast. I import app.base.findCachedView so typed call sites in this file resolve to the extension, as the register and referral transactions screens do.

Little behaviour moves. The old `as? T` was an unchecked cast against the erased View? bound, so it did not return null when the cached view had the wrong type. The extension's unchecked cast means a mismatch probably shows up as a ClassCastException where the view is used. Missing ids still return null and are not cached.

A test should pin down three things. Two lookups of the same id return the same instance. An unknown id returns null and leaves the cache empty. Typed reads still get the right view type.